The chooser's helper classes (recycler setup, scroll arrow updater, adapter refresher, item inserter, clear-parts and update actions, the bottom-menu check) read and write chooser state through static accessor functions on ChooserItems_Base, such as itemsModelOf, isCompactOf, columnsOf, usesCircularPhotosOf and setPendingSelection. This indirection makes the code harder to follow and keeps a set of near-duplicate accessors around. The helpers should use the chooser's items model, compact flag, column count, circular-photo flag and pending-selection flag directly. What the user sees must not change: orientation, span count, scroll arrow and selection all work as before.

Right now, RecyclerSetup gets the items model with ChooserItems_Base.itemsModelOf(chooser), the span count with columnsOf, and the scroll orientation and scroll-arrow offset with isCompactOf. It decides on the scroll arrow with usesCircularPhotosOf plus isCompactOf, and it marks the selection pending with setPendingSelection(chooser, true). The other helpers use the same accessors. These static functions seem to exist only because the state they expose is protected or private in ChooserItems_Base: compact, pendingSelection and itemsModel are protected, and columnCount() is private. Every helper therefore goes through one more layer to reach a plain field.

My fix is to make compact, pendingSelection, itemsModel and columnCount() internal in ChooserItems_Base and have the helpers use them directly, along with chooser.isCircular for the circular check. I could make them public, but internal keeps them scoped to the module, and that is all these collaborators need. Keeping the accessors would leave two ways to reach the same state. I am not touching controllerOf, isVisibleOf and rowCountOf in this pass, so those calls stay as they are. I still need to confirm that isCircular gives the same answer usesCircularPhotosOf did. The base class also has a protected circular flag set by FullscreenEnabled, and I must not mix the two up.

Behaviour should carry over exactly. compact is still a lazy property backed by BottomMenuEnabled, so reading it directly computes the same value once. BottomMenuEnabled itself now reads isCircular, so I need to make sure that doesn't loop back into compact. columnCount() still returns 1 in compact mode and otherwise getColumnCount(), which is what the span count should be. The null check on itemsModel stays in front of every use, so a chooser without an items model still does nothing in RecyclerSetup, ClearPartsAction, AdapterRefresher and ItemInserter. Setting pendingSelection to true happens at the same points as before. Every caller of the old accessors has to move over together: ScrollArrowUpdater, ChooserUpdateAction, BottomMenuEnabled and the rest. After that I should check whether anything still calls itemsModelOf, isCompactOf, columnsOf, usesCircularPhotosOf or setPendingSelection.

A test should check that a compact chooser gets a horizontal layout manager with span count 1, and a non-compact one gets a vertical layout with the content's column count. The scroll arrow should be inflated only for a circular, non-compact chooser, and its offset should be the screen width divided by 1.5 when compact and the height otherwise. pendingSelection should be true after setup and after clearing parts.